Several Robolectric tests for the room screens each carry their own private copy of the same two helpers: one that clicks the nearest clickable view holding a given text once the lists are drawn, and one that searches a view tree for a shown TextView with that text. These include InviteFriendFragmentTest, RoomAssistantSettingActivityTest and RoomSettingListsTest. The copies are identical. Any fix or tweak has to be made in every test file. The text-click helper should live in one shared place that all these tests use.

Today InviteFriendFragmentTest defines a private static click(View, String) and find(View, String). The click first idles the main looper for 100 ms so the lists get drawn. It then finds the text and walks up the parents until a view has click listeners, then performs the click. find recursively returns the first shown TextView whose text matches. RoomAssistantSettingActivityTest and RoomSettingListsTest have word-for-word the same pair. RoomUser is already the shared test helper these tests use, with dialogShows, shown and the like, so I'll move click and find there as public statics rather than adding a new utility class.

RoomUser's existing helpers use fully qualified android types instead of imports, so I'll write the moved code the same way to keep its import block unchanged. In this test I drop the private copies and the imports only they needed: View, ViewGroup, TextView, Duration, getMainLooper and shadowOf. I statically import RoomUser.click in their place. RoomSettingListsTest also calls find directly, so it imports both. The behaviour stays exactly the same. One edge case: click still throws a NullPointerException when the text isn't found, or a ClassCastException when no ancestor is clickable, which is the same as before. The existing tests passing unchanged is the check that nothing moved.